The ad request/response info type is called `AdInfo2`, a name that says nothing about what it holds. It carries the mixer request's configuration and response data: slot key, extras, and the info used for pingbacks, waterfall checks and slot setup. It should get a descriptive name that every user across the SDK adopts, so readers understand what they are handling. Behaviour must stay exactly the same.

In the pingback reporter, every event path (`recordAdEvent`, the methods that bail out on a null `ad`, `recordResponseEvent` and the static `reportInventoryEvents`) takes or pulls out an `AdInfo2`. Each path returns early when that info is null. The same type shows up in `TrackingUrlSet`, where the waterfall check reads it, in `AdEventLogTask`, in the `AdSlotInfo.config` field and its constructor, and in the task page activity, which reads `adExtra` from it. The name `AdInfo2` gives no hint that this is the request info for the mixer. I am renaming the type to `MixerRequestInfo` and changing every declaration, parameter and import to match.

This is a pure type rename. No null checks, early returns or field accesses change. The accessors stay as they are, `getAdInfo()` on `AdData` and `getAdInfo2()` in the log task. Renaming those would spread the change into more call sites, so they can wait for a separate pass even though `getAdInfo2` now reads a little oddly. I still need to update the class file itself, and probably any serialization, reflection or keep rules that refer to the old name. Then I should search the project for any remaining `AdInfo2` references. No new test is needed beyond a clean compile and the existing pingback and slot tests still passing, which confirms nothing changed in behaviour.